When a user manually checks for an app update and the update endpoint answers with something that is not the expected JSON, for example when the configured update URL points at the APK file itself, the app gives no clear feedback. The user should see a short toast reading "update check failed" so they know the check did not work. This should be covered by a test in the upgrader's test suite, so a misconfigured or misbehaving server is reported rather than silently ignored.

The upgrader tests drive `AppUpgrader.getInstance(activity).checkUpgrade(activity, true, false)` against fake backend values in `CommonEndpoints`, and then wait for a dialog such as `NewestVersionDialog`. Every case so far assumes the server returns a valid version response. What the upgrader does when the body is not JSON still needs a look, but the user should probably end up seeing a toast that reads "update check failed" on a manual check.

To test this I can point `ServerUrls.updateUrl` at a path that returns the package bytes rather than JSON. The download path under the same fake API fits, so "https://api.example/app/download/seafood.apk" does the job. The URL is static, global state, so I store its original value in a field next to `version` and `apk` and restore it in the teardown method. Otherwise later tests would hit the wrong endpoint. Changing the URL is simpler and more realistic than adding a new broken-response switch to `CommonEndpoints`.

The test waits until `ShadowToast.getLatestToast()` is non-null, because the check runs asynchronously. It then reads the toast's text from the first child of its view, cast to `ViewGroup`, and checks for the exact string "update check failed". This pins down the wording and also shows that a non-JSON answer to a manual check produces visible feedback. Reading the child view assumes the toast uses the default layout with the text first. If the upgrader builds a custom toast view instead, that assumption has to be confirmed.